Toggle cards in settings show only the toggle, with no icon in front of it. Toggle and radio settings items need to be able to carry an icon that the card draws before the toggle, so that settings lists can be easier to scan. Items with no icon should look the same as they do now.

Today CardToggleReflex, an extension of CardBaseTemplateReflex, holds only the VikiClientProperty<Boolean> toggle. It has no field the card template could use to draw an icon. The settings items are built through a fluent API: RadioSettingsItem overrides ToggleSettingsItem setters, such as setDescription, only to narrow the return type. So the skin should enter the same way. I add a setSkin(IconSkin) override on RadioSettingsItem that calls super and returns this, which keeps chaining typed. I give the reflex a buttonSkin field of type IconSkin with a getter, and document that null means no icon.

I keep null as the "none" marker and do not add a default skin. Existing items then keep rendering exactly as before. The base setSkin on ToggleSettingsItem, the code that copies the item's skin into the reflex, and the template that draws the icon before the toggle probably still need a look, because I cannot confirm them from this file alone. Tests should check two things: a skin set on a radio item reaches getButtonSkin, and a null skin draws no icon.